ClickDispatcher no longer compiles against the current API and model classes. The request class it uses for the password-reset form has been replaced, its live result is now exposed under a different name, and the quick-service item's enabled flag has been renamed. The click handlers need to build again and behave as they did before.

ClickDispatcher still imports ResetPasswordRequest and reads its liveData property. It also calls isEnabled on each quick-services item. Those names no longer match the classes they point to. The request that posts the password, phone and email is now SubmitStringRequest, and its observable is results. The item flag is enabled. Other classes are being moved onto renamed APIs in the same way: showConfirmDialog, initViews and createService. So this looks like a project-wide rename and not a change in behaviour, and the smallest fix is to point ClickDispatcher at the new names.

In the reset handler I keep the constructor arguments and their order the same: repository, password, phone, email. I still need to check that SubmitStringRequest takes them in that order. I still observe with CallbackDispatcher(host), so the result path stays the same. I should also confirm that results is a LiveData of the type CallbackDispatcher expects. The quick-services loop only calls toString on each field, so renaming the property there is enough. A build plus a check that the reset flow still reaches CallbackDispatcher should cover it.